In the chat screen, messages are not reliably shown in time order. A message that is sent or received live should appear at the bottom, below the earlier ones, and the same order should hold when the chat is reopened from stored messages. That includes conversations whose history is longer than one screen. Today the stored messages come back in whatever order they are read. A chat that looks right right after sending can show messages in the wrong place, or off screen, after reopening. The test for this flow only checks that a text exists somewhere in the list, so it does not catch the problem.

`getFBMesseges` in the messenger repository passes `chatMessageDao.getMessages(id)` straight through. The chat list fills from the bottom, so it probably expects its data newest first, and nothing sorts the stored rows that way. Live messages can land in the right spot while the screen is open, and the order then breaks on reopen. I want the order fixed in the repository. I will map the LiveData and sort each emitted list by `createdAt` descending. When two messages share a `createdAt`, the one stored later (higher `primaryKeyId`) comes first, so a tie never flips between emissions. I could change the DAO query instead. Sorting in the repository keeps the rule in one place, next to the comment that explains it. I still need to check whether other callers of `getMessages` rely on its current order. I also need to check how `createdAt` compares, since the server stores it as a string of millis.

The existing test is too weak. `rows(chat).contains(...)` passes even if a message is misplaced or outside the visible area. I'll add a helper that lays out the chat's `recycler_view` and keeps only the children that overlap the screen. It sorts them by `top`, collects their texts, and keeps only the known message texts. The result is the visible messages, top to bottom.

To make ordering matter, the test seeds eleven earlier messages for `chan-1` from `lead1`. Their timestamps are spaced a minute apart within the past hour, so the history runs past one page and each is older than the conversation's messages. The test first waits for each expected text to become visible, using the new helper. It then asserts that the last three visible messages are the question, the sent reply and the live reply, in that order. Finally it reopens the chat and waits until the same three appear at the bottom. That pins down both the live path and the path that reloads from stored messages.